Some local variables have names that don't say what they hold. One example is the subscription popup's horizontal offset, called `marginLeft3`. Rename such variables so each name states its role. That makes the popup positioning and similar code easier to read and maintain. Behaviour must stay the same.

In the method that opens the subscription popup, the horizontal position comes from the `banner_right_margin` dimension and is stored in `marginLeft3`. That value is passed as the x coordinate to `showAtLocation`, next to `popupY`. The name is misleading. It says "left" while the resource is a right margin, and the trailing "3" carries no meaning. What the value actually is, is the popup's x offset, so `popupX` pairs naturally with the existing `popupY`.

I'm only renaming, not switching resources or adding a dimension, so the computed value and the cast to int stay exactly as they are. Both uses are inside this one method, so nothing else in the file changes for it. The same cleanup goes elsewhere, for example turning `dens` and `moreSpace` into `density` and `defaultWidth` in the issue image helper. No test is needed beyond checking that the popup still appears at the same position.